The authentication session's logout path does not fit together with its collaborators. The default completion handler and the continuation handed to the logout handler do not match the types expected. Logout should build and behave as before, both with no completion handler and when a logout handler can veto it.

Today `logout` uses the `NoOpErrorHandler` class name itself as the default for a `(Throwable?) -> Unit` parameter. That handler lives in Java as a class with a shared `INSTANCE`, so the default has to name that instance. I am also switching the handler to implement `l<Throwable, kotlin.Unit>` and return `kotlin.Unit.INSTANCE` instead of `s`, so its return type lines up with the Kotlin function type. Inside the coroutine, the continuation `it` goes straight into `ResumeOnResult`. That probably no longer matches the type `ResumeOnResult` takes, so I pass it through `r0.v.d_2.wrap` first. The purpose of that helper is unclear from its name, and I need to confirm it keeps the resume semantics intact. When no `logoutHandler` is set, the code still resumes with true directly.

Related call sites, such as the refresh continuation in `TokenRefreshAuthenticator`, are moving to the Kotlin function and continuation types in the same pass. Any other callers of `ResumeOnResult` still need a look.

Tests should pin down four things. Calling `logout()` with no arguments must work and pass a null exception to the no-op handler. A logout handler resuming with false must veto the logout. A true result must proceed. Without a handler, logout must go ahead.